In the faculty registration screen, the date-of-joining picker is held in a variable named `datePicker2`. The name says nothing about what the picker is for, which makes the click handler harder to read next to the birth-date case. I want it given a descriptive name, with no change in behaviour.

In the `R.id.edt_date_of_joining` branch of the click handler, a `DatePickerDialog` is built from `calendarJoining`'s year, month and day and wired to `dateOfJoiningSetListener`. Its max date is set to the current time and it is shown. The local variable holding it is called `datePicker2`, which only makes sense as "the second picker". The comment already refers back to the birth-date rule, so a reader has to work out which picker this is from the listener and the calendar. A name like `joiningDatePicker` says it directly.

This is a pure rename of a local inside one `case`. Only the declaration and the two later uses, `getDatePicker().setMaxDate(...)` and `show()`, need updating. Nothing outside this switch statement can refer to the variable, so no code beyond it has to change. Behaviour stays identical: the same listener, the same initial date and the same max-date limit of today. No new test is needed beyond confirming the project still compiles.